The builder interfaces for our account cells, such as AccountMoreCellEpoxyModelBuilder and AccountMeButtonCellEpoxyModelBuilder, declare their id, layout, spanSizeOverride and listener methods with meaningless parameter names like p0 and p1. When someone writes a model or reads the interface, autocomplete and hover docs show p0 instead of what the argument is. That makes the overloads hard to tell apart, especially the several id variants. We want every parameter to have a descriptive name so the API documents itself. No signature, type or behaviour should change.

Right now AccountMoreCellEpoxyModelBuilder exposes six id overloads plus layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Every parameter is named p0 or p1. The types are fine and the existing comments are useful: the varargs Number form is said to make up one id, and the callbacks are said to receive the concrete model and ViewHolder. The names add nothing, though. With id(CharSequence p0, long p1) next to id(long p0, long p1), a caller has no hint which argument is the key and which is the numeric id.

The fix is only a rename, and the names should describe what each argument means. The single long becomes id, the pair becomes id1 and id2, and the CharSequence becomes key. The mixed form becomes key plus id, and the varargs string form becomes key plus otherKeys. The Number varargs becomes ids, layout takes layoutRes, and spanSizeOverride takes spanSizeCallback. The four lifecycle callbacks all take listener, since each one takes a single listener of a different interface type. I'm keeping the names consistent across overloads, so someone who learns id(CharSequence key) recognises key in the longer forms. Java parameter names aren't part of the signature, so implementers and callers compile unchanged. Kotlin callers can't pass named arguments to Java methods, so none of them can depend on the old p0 names.

I'm not adding Javadoc @param tags to every method. That would repeat what the new names already say and bloat the interface. The existing comments on the varargs id and on the callbacks stay as they are.

AccountMeButtonCellEpoxyModelBuilder has the same overload set with the same p0 and p1 names, so it needs exactly the same renames or the two builders will read differently. The class that implements this interface, probably AccountMoreCellEpoxyModel_, should probably use matching names too, which still needs a look. The same goes for any other builder interfaces in the module that share this shape. The custom setter above, onCellClickListener, already has a proper name and stays untouched.

There's no runtime behaviour to test, because only names change. What matters is that the project still compiles and existing models chaining id(...), layout(...) and onBind(...) build without edits. If the build checks API signatures, it should show no signature change, only parameter names. A quick look at the IDE hints for each id overload would confirm the names show up where callers will see them.